After payload estimation, the tool configuration screen puts the estimated payload into the payload field as a raw kilogram value in Java's default number formatting, sometimes in E notation. When another unit is shown, the value is wrong. The field should show the estimate in the displayed unit and format, like the centre-of-gravity fields.

Today the onOk callback from PayloadEstimationWizardPanelWrapper writes the payload with payload + "". That is Double.toString on a value in kg. The Callback contract says the payload arrives in kg, and the old comment already admits that the CoG fields go through a converter while the payload does not. So when the user's display unit is not kg, the field holds a number in the wrong unit. Later reading of the field probably treats it as the shown unit and converts it back, which would apply the wrong payload. Tiny or huge values also show up as "1.0E-4"-style text. The fix is to pass the value through Units.convert_from_kg, which other code also uses to format a kg payload for display.

The lines after this stay the same: the CoG checkbox is still ticked before requestApply. I should check how the field text is parsed back to kg, so that the round trip holds. A test should set a non-kg unit, run onOk with a known payload, and check that the field text equals Units.convert_from_kg of that value. It should also check that a small value does not appear in E notation.